Setting VDP_textSizeDay on the vertical day picker in XML makes the day labels far too large on high-density screens, while the default size looks right. A custom day text size should be honoured at the same scale as the default, on every density.

Right now dayTextSize gets different units depending on where it comes from. When the attribute is set, a.getDimension returns pixels and they are stored as-is. When it isn't, the fallback text_14 goes through retrieveDimension, which, as the comment says, scales it back by density first. So the default ends up density-independent but a custom value stays in raw pixels. Whatever consumes dayTextSize probably applies density again, so custom sizes get inflated by the density factor. That is two times on xhdpi, more above.

The fix is to apply the density division to the final result rather than only to the fallback. I read the fallback with resources.getDimension, so both paths come back in pixels, and divide the whole expression by getDisplayMetrics().density. The default value stays the same. I still need to check whether retrieveDimension is used anywhere else before I think about removing it. A test should pin down that an attribute of 14sp and the unset default give equal dayTextSize on a density above one.